The test host can press keys one at a time and read fields, but the level tests for jobs 9 to 11 cannot type a whole command line at a level's terminal, the way a phone user would with the number keys. They also cannot read back what the terminal shows. Tests need both so they can check each command's answer, the hack code, and the level flow.

Today the host offers press for single keys and a loop over a key string, plus reflective get. The terminal takes text by multi-tap on the number keys, so typing "tmttnl" means finding each letter's key and pressing it the right number of times. A letter on the same key as the one before has to wait for the pending char to commit first, or the press cycles on from it. I need a letter table per key and a pause of 1200 ms in that case. After a space I add the same pause, since the first press cycles on from the pending char when that char is one of the key's. The space is on key 0 as "0 " and on key 1 as " 1", and the search finds key 0 first. I probably need to confirm the terminal's commit timeout sits below that pause. The line ends with FIRE.

For reading, I take the terminal's cells and columns by reflection and build rows of text. I use Math.abs on each cell, since a sign probably marks highlighting. Tests should check that a typed command gives the expected text on screen, including "code " with a number and "cls".